Nothing checks that tapping the canvas's snapshot button opens the share screen with the canvas picture. The share screen should show exactly that snapshot, at the canvas's full width, and a regression test should guard it while the share screen is being reworked.

Today shareView reads an "image_path" extra. Without it, the screen falls back to CropDefaults.croppedBitmap. When sharing, it sends the saved file itself if there is a path, and otherwise writes the snapshot to a cache file first. I'm changing the share screen to keep one shown bitmap and always share a cache copy of it. Saved photos then go through the same cache route, which the file provider probably covers, whereas the pictures folder may not be. That makes the canvas path, where no path is passed and the snapshot is used, worth pinning from the canvas side.

In CanvasTest I click the button with the unclear id imocvzldd9 and take the next started intent, probably through the existing nextStarted helper. The test checks three things: the intent targets shareView, CropDefaults.croppedBitmap has the width of canvasLayout, and shareView built from that same intent shows that very bitmap instance in share_image (assertSame, not just equal size). I still need to confirm that CanvasTest imports assertSame, BitmapDrawable, shareView and CropDefaults.